In the sales bill screen, the search box starts with an input type that has no text class set. Until the user picks a search type, the keyboard may not behave as a normal text field. The box should accept ordinary text input from the start.

Right now `binding.editSearch.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class. Since the text class bits aren't set, the IME probably reads this field as having no class rather than as an email-style text field. The keyboard can then come up wrong, or not act like text entry at all. The comment says this value stays in effect until the user picks a type from `msSearchType`, so the first search the user types into is affected.

The fix is to OR in `InputType.TYPE_CLASS_TEXT`, giving a proper text class with the email variation. I'll keep the variation because it probably suits scanned or typed codes that have no spaces. I won't touch what the search-type listener sets later. The `tvSearch` handler reads the text the same way as before. To test, open the screen before choosing a type and check that a text keyboard appears and that typed input gets into the search map.